The "see full list" buttons in the driver and team event lists open the championship screen using bare page numbers. These numbers must stay in step with the screen's page order by hand, and only a comment says so. I want named page values shared by the callers and the screen, so that reordering pages cannot quietly break these links.

Right now GPDEventDriverListFragment's onClick starts GrandPrixChampionshipActivity with a "page" extra of 0. The team fragment passes 1. The activity falls back to 0 when the extra is missing. The only thing linking these numbers is a comment warning that they must match the page order. I will have the driver button pass ChampionshipFragment.PAGE_DRIVERS. The team button will pass PAGE_TEAMS. The activity will use PAGE_DRIVERS both as its initial value and as the getInt default.

Putting the constants on ChampionshipFragment, rather than the activity, probably fits better because that fragment likely owns the pager's page order. That still needs a look. Each fragment needs an import of ChampionshipFragment. The warning comment goes away because the shared name now carries that meaning. A test should pin down two things. First, the driver button's intent carries PAGE_DRIVERS and the team button's carries PAGE_TEAMS. Second, an intent with no extras opens the drivers page.